When I create a folder in the tracks list (or the lines list) and then move or delete it without leaving the screen, the action goes to the wrong record. It can leave the folder listed twice, or leave stored and server data out of step with what is shown. Folders made in the current visit should behave exactly like ones loaded from storage: they appear once, and moves and deletes affect the stored record.

Today `createExistedTrack` and `createExistedTrackLocally` in `TracksListViewModel` pass the entity to the model's create call. The first one syncs whatever the model emits in `onNext`. The local one ignores the emission entirely. Meanwhile the fragment puts the entity it handed to the create call at index 0 of its list. That instance is probably not the stored one, so it likely lacks the stored id. A later move or delete in the same visit then acts on an id that doesn't match what storage and the server hold. I could copy the id back onto the caller's object, but the emitted entity already is "the folder as it was stored". Listing that object directly is simpler and keeps the list in line with storage.

So both create paths should publish the emitted entity through a new Action, and the fragment should do its front-of-list insertion only when that Action fires. One consequence is that insertion now waits for the emission, and if creation fails to emit, nothing is listed. `LinesListViewModel` and `LinesListFragment` follow the same creation pattern, so they need the identical change. The doc comment on `createExistedTrackLocally` also needs updating, since the emitted entity is no longer ignored. A test should stay on one screen throughout: make several folders, move one into another, and delete one. It should then assert that each folder is shown once and that stored and server tracks match the screen, with the moved folder still a folder inside its parent. The `moveTo` helper should tick rows by tapping the name view instead of the date.